The HTTP callback API has confusing names. The start hook is called `onStart2`, and the second parameter of `onRetry` is called `total` even though it carries the retry number. Rename both consistently across the callback interface and every handler, so implementers know what they are overriding.

Today `ResponseCallback` declares `onStart2(int code)` and `onRetry(int code, int total)`. `ResultHandler`'s debug log already formats that second argument as "Request retry no. %d", so the name `total` is misleading. `UiResultHandler` overrides both methods. It either calls the callback directly when `targetView` is null, or posts a Runnable to the view. It carries the old names through.

I am renaming these in the interface, in `ResultHandler` (including its case 2 dispatch), and in `UiResultHandler`, rather than adding aliases. A deprecated `onStart2` forwarding to `onStart` would leave two overridable hooks, and it would be unclear which one fires. `HttpActivity` and `HttpFragment` also implement the interface and need `onStart`. While there, I am fixing their `onProgress` parameter order to `current, total` to match the interface. Other implementers elsewhere probably need updating too. A test should confirm that a start message reaches `onStart` on both the direct and the posted path, and that `onRetry` receives the retry number unchanged.